Saving a goal in the consumption goal editor only reaches the news feed. This only works when the editor is opened from the carousel banner. Opened from the goal follow-up's edit button, the follow-up should hear about the new goal and show it. That way a user can raise their goal and see it updated.

Today the only place that tells the editor who to notify is CarouselNavigator. For GOAL_EDITION, it opens a "consoGoalEdition" Toothpick subscope under the activity and binds IConsoGoalEditionContract.ViewEvent to the news feed fragment. Then it navigates. The follow-up's edit button goes through another path, which probably sets up no such binding. So the editor either lacks its listener or reaches the wrong screen. Adding a second hand-written binding at each caller would copy the same fragile setup. It would also depend on a named scope that the caller has to open first.

I'd rather let ConsoGoalEditionFragment bind ViewEvent in its own module. It would pick the screen beneath it: the last fragment in parentFragmentManager.fragments that is not itself and implements ViewEvent. That is the news feed, or later the follow-up. This means the fragment must be attached when its module is built. If no fragment in that list implements ViewEvent, last() throws. I then remove the scope setup and its imports from CarouselNavigator. The test should save a goal from the banner and see it in a resumed ConsoGoalFollowUpFragment. It should then reopen the editor via ic_edit_goal, raise the goal, save, and check that the follow-up shows the higher value.